The expiry date in the normal account-period payment list does not come out right. The backend sends the expiry as a seconds timestamp, and the list should show it as a plain yyyy-MM-dd date, the same way the other bill, wallet, inquiry and comment lists should.

In `NormalAccountPeriodPayAdapter`, `tv_date` is built by appending "000" to `getExpire_day()` and passing that string to `DateUtil.formatDate` with "yyyy-MM-dd". Appending "000" turns seconds into milliseconds as text. `formatDate` probably expects a different kind of input, such as a date string rather than a millisecond count, and I still need to confirm that in `DateUtil`. `DateUtil` has a helper meant for a long-time value, so I'll call that and keep the "000" step and the pattern unchanged. I considered converting the value to a number and multiplying by 1000, but the helper takes the same string form every other adapter already builds. Staying with it keeps this call consistent with them.

The same mistake appears in the get, monthly-period, inquiry and comment adapters, and the wallet adapter passes the same kind of string to `DateUtil.formatTime`. They should switch together so one list doesn't show dates differently from the others. One edge case still needs a look: a null or empty expiry would become "null000" or "000", and I should check how the helper handles that. A test should take a known seconds value and check that it formats to the expected day in a fixed timezone.